When a user picks a registrar of payment files or ISO 20022 files that wait for attest, the callback must return all of that registrar's files. The registrar types now hold a list of files, and the callback has to hand that list on intact.

In FileRegistrarCallback, the branches for MasFileRegistrar and MasIsoFileRegistrar go through the fileRegistrars or isoFileRegistrars of the AttestOverviewData. The first entry whose id matches r.id is passed to callback.onSuccess, and the method returns, which skips the not-found error. Today that call passes a single file, mfr.file or isoFile.file. Both registrar classes now carry a files list, with a getFiles accessor, that starts empty. So the callback should pass mfr.files and isoFile.files. I keep the first-match-wins rule and the early return exactly as they are.

The callback's onSuccess has to accept a list of MasFile now, so its signature and every implementer probably need a look. MasFileRegistrar takes its id from its PCBW3022 source, so getId is null when source is null. A test should check that a matching id returns the whole list in order, that an empty list still counts as success, and that no match still gives the error.